Several GLG test classes each build the same red filled square named "poly", with points P0 to P3, and each open the same shown 300x300 JFrame holding a GlgJLWBean with the drawing set. The copies are identical except for the square's corners. That makes fixes tedious and easy to miss in one class. I want the square and the frame defined once and shared by all the tests, while every test still builds exactly the same drawing and window it does today.

GlgInteractionTest builds its drawing by creating a four-point GlgPolygon named poly and adding it to the viewport. It names the points P0..P3 and sets them through poly/Pi, with x chosen by i == 0 || i == 3 and y by i < 2. It then sets FillType 2 and a red FillColor. In setup, inside invokeAndWait, it creates the JFrame and bean, adds the bean, sizes the frame to 300x300, shows it, and sets the drawing. GlgPrintTest, GlgDisplayTest, GlgBeanTest, GlgDesignTimeTest, GlgGISTest and GlgHandlerTest repeat one or both of these blocks. Only the corners differ: x0..x0+500 by -250..250 here, and ±500 elsewhere. I am moving both blocks into a shared package-level helper class. One method takes the two corners and returns the polygon, because GlgBeanTest and GlgDesignTimeTest then attach an $href property to it. The other returns the shown frame, and the caller passes in the bean.

The frame helper takes the bean rather than creating it. GlgHandlerTest has to add a listener before the frame is shown, and the print test keeps its results in arrays, so each caller creates or assigns its own bean and the helper does only the frame part. The helper must still run on the event thread, and every caller already calls it inside invokeAndWait. In GlgDisplayTest the square's points, fill type and color are now set before the line and text are added, but the square is still added to the viewport first, as before. That leaves the stacking order unchanged, so that test's pixel checks should see the same drawing. Apart from that, the existing tests should pass unchanged. That would confirm the same points, names, fill type, color and window size.